XMLUtils has accumulated several near-duplicate helpers for writing name/value lists and maps, escaping text and detecting comment nodes, and each descriptor class calls a differently named variant. Callers should share one consistent set of XMLUtils methods so the XML configuration code is predictable and easier to maintain.

InternalSettingsDescriptor calls XMLUtils.isIgnorableNodeName to skip nodes before matching child tags. It also calls writeListAsTags to write each server extension provider as a server-extension-provider element carrying a class attribute. Other descriptors use their own variants for the same jobs: writeMapAsTags, writeMapElements, writeProperties, writePropertyMappings, writeMappedElements, escape and getIntValue. I am settling XMLUtils on one naming scheme. Here that means isCommentName for the skip check and writeAttributeList for the provider list. Map writers become writeAttributeMap, escaping goes through escapeXml, and int parsing goes through parseIntValue.

This file needs only those two call-site renames. The output should stay the same: an empty internal-settings element when serverExtensionsProviders is null, and one tagged entry per provider otherwise. I still need to confirm that isCommentName skips the same node names the old check skipped. Otherwise whitespace text nodes could fall through to the superclass parser. A round-trip test would pin this down: parse an internal-settings block that contains comments and providers, write it back, and compare.